The group activity log view model, and the other group view models next to it, are hard to read and maintain. They refer to the ViewModel base class, LiveData switch-mapping, the paged list, its config builder and the live paged-list builder only through unclear short names such as u, t, h, e_2 and f.a. Nobody can tell from the source what a call like `.c(40).b(20)` configures. I want these classes written against the named lifecycle and paging APIs, with behaviour unchanged. The setter that records the group should also be named `setGroupId`, because a group id is what it takes and passes on.

GroupActivitiesViewModel extends something called u. In its constructor it builds loadingState and errorMessage with t.b over the factory's getSources(), using the two mapper instances, and checks each result through f.a. loadActivities builds a config through a chain of a/b/c calls on h.d_2.a_2, hands it with the factory to e_2, and stores whatever e_2.a() returns in activitiesData. getActivitiesData calls f.b("activityData") when that field is still null. refresh takes the current source from getSources().b() and calls b() on it. All of this can only be understood by guessing from the message strings, such as "Transformations.switchMa…" and "LivePagedListBuilder(dat… pagedListConfig).build()", which say what the calls are meant to be.

Those strings are my guide. I will map u to ViewModel and t.b to Transformations.switchMap. h becomes PagedList, h.d_2 becomes PagedList.Config, h.d_2.a_2 becomes its Builder, and e_2 becomes LivePagedListBuilder. The f.a and f.b helpers become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. On the source, b() becomes getValue() and the data source's b() becomes invalidate(). The config chain is the subtle part. I read a(false) as setEnablePlaceholders(false), c(40) as setPageSize(40), b(20) as setPrefetchDistance(20) and the final a(40) as setInitialLoadSizeHint(40). This fits the bookings comment, which describes the 40/20/40 sizes for activities and members against 15/5/15 for bookings. The terminal a() becomes build().

Keeping the Intrinsics calls matters, even though plain null checks would read nicer. The getter must still throw when loadActivities has not run, and it must still name "activityData" in the message. If I rewrite that logic by hand, I risk changing what callers observe. The message strings stay byte for byte as they are.

The setter is the only real API change. setFilterId(long groupId) stores filterId and forwards the id to dataSourceFactory.setGroupId. The value that matters downstream is the group id, so I will call it setGroupId and keep the body as it is. filterId is still only written and not read here. Every caller of setFilterId, probably a fragment or activity for the group log, needs to switch to the new name, and I still have to search the project for them.

The same translation applies to GroupBookingsViewModel, GroupMembersViewModel and GroupAddMemberViewModel. In GroupMembersViewModel, o becomes MutableLiveData and its b(false) becomes setValue(false). The paging data source classes also need a look, so that getSources() and invalidate() exist under those names on GroupLogDataSource and its factory. If a source still exposes only b(), refresh will not compile. I should also check that the constructor still relies on field-initialiser order for dataSourceFactory, which the existing comment describes. It does, because the field declaration stays a field initialiser.

A test should pin down behaviour rather than names. getActivitiesData must throw before loadActivities and return non-null after it. The PagedList built from activitiesData must carry page size 40, prefetch distance 20, initial load hint 40 and placeholders disabled. setGroupId must reach the factory, so that the next data source uses that id. refresh must invalidate the source held in getSources() and do nothing when that value is null. For bookings, the same config test should check 15/5/15, so that a mix-up in the builder mapping shows up in both classes.